The constructor comments in our Dagger members injectors say a null provider "fails on the first call to a()". No method called a() exists on these classes. Readers may go looking for it or misread when the failure happens. The comments should name the real entry point, injectMembers(), in every injector.

NavigationMenuViewMembersInjector implements dagger.MembersInjector, and its private constructor asserts that each provider is non-null. The Javadoc above the constructor warns that the asserts only catch nulls when assertions are enabled, and that otherwise the first call to a() fails. The MembersInjector contract method is injectMembers(), so a() is probably a leftover wrong name. The behaviour the comment describes is right. Only the method name is misleading. The fix is to change that one word in the comment. The asserts and the constructor stay exactly as they are.

The same wrong wording shows up in many other injectors, each phrased a little differently. Examples are SaveActivityInstancesFuncInjector, GattConnectionMembersInjector, UserProfileMembersInjector and SyncSessionMembersInjector. I'll fix all of them together so no stale mention of a() remains, then search the project for any I missed. Nothing changes at runtime, so no test is needed. A project-wide search for a() in these comments will confirm the cleanup.